When saving a finished recording fails because the video or its thumbnail can't be copied, the error is only logged. The share screen still opens for a file that doesn't exist. Instead, the user should see a save-failure message and stay on the current screen.

When a recording result comes back, the code copies the video and its first thumbnail to paths from VideoFileManager. It then inserts the video into the media store. Any IOException is caught and only printed. Execution then falls through to VideoShareActivity.startVideoShareActivity with newVideoPath, so the user lands on a share screen for a missing or incomplete file. Once a copy throws, the media store insert is skipped too, so nothing about that video is valid.

I'll keep the existing catch and, inside it, show a long Toast with R.string.save_fail, then return before the share screen starts. I need to check that the save_fail string resource exists and add it if not. The comment above the copies must say that a failure now shows a toast and skips the share screen. The test should send a result whose path points to a nonexistent file, such as "removed.mp4". It should assert that no activity is started and that the latest toast text equals the save_fail string. Then it should confirm that a valid result still opens the share screen with the copied bytes.